In the dish list, rows with a recognized type show a label image. Rows whose type is unknown, empty or null get no label load at all. Because rows are recycled, such a row can keep the label left over from an earlier dish, or stay blank. Those rows should show the default hit label instead.

Tapping a row, or bumping the counter on a non-simple dish, can also act on the wrong row once the list has shifted. Both should always act on the row as it currently sits in the list.

Right now the bind code picks an imgId from the type string by exact, case-sensitive match. It runs Glide into dishLabelIv only when imgId is set. Otherwise it does nothing to that view. Since a ViewHolder is reused, any label a previous dish put there stays on screen, and a Glide request from that earlier bind could probably still land. I want an else branch that first clears Glide on dishLabelIv, using the view's context, and then sets R.drawable.hit. The clear has to come first so a stale request can't overwrite the default afterwards. The comment about unmatched types should now say they get the default hit label. An empty-string or null type takes the same path, because the switch is already guarded by that check.

The item click listener captures `position` from bind time. After inserts, removals or moves that didn't rebind this holder, onItemClick would report an old index. The same stale value feeds notifyItemChanged(position) in the counter handler for non-simple dishes. In both places I'll read holder.getAdapterPosition() when the event fires and skip it if the result is RecyclerView.NO_POSITION. That happens while the item is being removed or the layout is pending, and acting there would hit a bad index. Simply rebinding everything on each change would hide the problem but costs more, and the lookup at click time is the usual fix. Other uses of `position` in the binder still need a look to see whether they act later in a callback too.

Tests should check that a row bound with an unknown type shows the hit drawable after it was earlier bound with a known type. They should also check that a click after an insert above the row reports the new index, and that a click while the row is being removed fires nothing.